Several spots in the codebase carry small noise: values boxed for no reason, temporary variables that are assigned once and returned right away, and redundant casts or ternaries. I want these cleaned up so the code reads more plainly, without changing any behaviour.

In this class, getWidgets loops over an int varargs array but declares the loop variable as a boxed Integer named i. Every element is autoboxed and then passed straight into getWidgetById. A primitive int with a clearer name like id does the same job without the boxing. In ClearCacheRunnable.run, the local cache holds getCacheDir() only so it can be handed to clearDirectory on the next line, so I can inline it. Neither edit changes what the code does. getWidgets still skips null widgets the same way, and clearDirectory still gets the cache directory.

The other files get the same kind of cleanup. Single-use locals get inlined, "== 1 ? true : false" becomes "== 1", and redundant float casts go. In BitmapUtil only one operand in each division needs the cast, so the results stay float. No new tests are needed, because existing behaviour should be unchanged.